When the current hour's forecast has no precipitation probability, the precipitation tile in the top summary details shows the literal text "null%". It should show nothing for the value instead, the same as when there is no hourly entry at all.

In the precipitation branch, precipValue is built from summary. The metric or imperial rate is only logged. The displayed string comes from forecastHr?.run, which interpolates precipitationProb?.roundToInt() into a string ending in the percent_abbrev resource. When forecastHr is null the whole expression is null. When forecastHr exists but precipitationProb is null, the interpolation still produces a string, "null" followed by the percent sign, and that string ends up on the tile. The existing comment even documents this "null%" behaviour.

I'll chain the null-safety through the rounded value itself, with forecastHr?.precipitationProb?.roundToInt()?.let. That way a missing entry and a missing probability both give null, and the trailing replace(" ", "") on a null is skipped by the safe call. Rounding stays the same, so 37.6 still becomes "38%". I'll update the comment to match. A test should cover three cases: a present probability, a null probability, and a null forecastHr. It should check that the last two yield null and never a string containing "null". How the tile renders a null value probably needs a quick check.